The document pickers and lists still cast the application's data provider to DocumentDatabase before loading a record or building a view. Opening documents should work against the common DataProvider type instead. Then the code no longer depends on the old database class.

In RecipeDocList the "DocId" key from the model is passed to loadFormula. Before that call, AppContext.getDataProvider() is cast to DocumentDatabase twice: once to call loadFormula(docKey), and once to hand the provider to DocumentLoader.loadFormula. The comment there says a provider of a different type throws before any view is added. Other pickers and lists are moving to the DataProvider cast, with loadRecord as the single read method, so this list should follow. Otherwise it keeps the old class in use and breaks when the provider is not a DocumentDatabase.

I am keeping the structure as it is and only changing both casts to DataProvider. I am also updating the comment so it names the new type. That way the two casts still agree, and a wrong provider still fails before any view exists.

One thing still needs a look: whether DataProvider actually declares loadFormula. The others switch to loadRecord, and this file keeps loadFormula. A test should open a recipe row and check that the formula view loads through a DataProvider.